Several composable lambdas in the settings-style rows, including the trailing chevron, the download icon and the transfer icon, get their icon painters through a helper on TextFieldWrapper, a class that has nothing to do with icons. Other screens reach the same kind of helper under a different name. Icon painting therefore depends on an unrelated wrapper and is spread over two inconsistent entry points. Every vector icon in these lambdas should get its painter from the standard Compose vector-painter API. The icons must look and behave exactly as they do now: same tint, same padding, same recomposition behaviour.

Each affected lambda in ComposeLambdaDispatcher follows the same pattern. It checks `composer1.shouldExecute` using the masked flags. It builds an ImageVector: `ChevronIcons.getRight()`, `download`, or `WidgetHelpers.getTransferIcon()`. It turns that vector into a painter with `TextFieldWrapper.rememberPainter(vector, composer1)`. It then passes the painter to `IconComposables.painterIcon` or `scope.icon`, with the `textSecondary()` colour taken from `CompositionLocals.LocalColors`. The painter step is the only part tied to TextFieldWrapper. Everything else is plain Compose.

The problem is the indirection itself. A class named for text fields should not own remembered vector painters. Other places in the project also call `TextFieldWrapper.rememberVectorPainter`, so the same idea exists under two names. The helper is probably a thin pass-through to Compose's own `rememberVectorPainter`, but I still need to check its body before I rely on that. Whatever it does, the dependency makes it harder to tell how an icon is painted. It also keeps TextFieldWrapper tied to every icon row.

The fix I choose is to call `VectorPainterKt.rememberVectorPainter(vector, composer, 0)` directly and import `androidx.compose.ui.graphics.vector.VectorPainterKt`. The trailing `0` is the changed-flags argument. Passing zero gives the callee no stability hint about the vector, so it compares its input itself. That is the conservative choice, and it matches what a call with no extra information looks like. One alternative is to keep the helper and move it to a better-named class, but that would still leave a private wrapper around a library call. Another is to use IconComposables' own vector overload if it has one, but these call sites go through `painterIcon` and `scope.icon`, which take a painter, so I would rather not change their signatures.

The surrounding call arguments must stay exactly as they are. `painterIcon` still receives `8, 20` as its trailing flags, and `scope.icon` still receives `8 | flags1 << 12 & 57344`. The comment at the download case explains that second expression, and it remains accurate because the masks and shifts do not change. The modifier padding of 12, 0, 16, 0 with mask 10, and the `skipToGroupEnd` else branches, are also unchanged. Only the first argument of each call is different. Two of the chevron lambdas have identical bodies, as the "Same body as index 13" comment notes, and both need the same edit.

This cannot stay local to one class. The same substitution belongs in ContentLambda4, CommonComposables, TopBarComponents and ComposeScreens, including the `rememberVectorPainter` spelling of the wrapper, so no icon call site still depends on TextFieldWrapper. While working in ComposeScreens I will also change the no-branch-matched throw to go through `ComposeSetter.noWhenBranchMatched` instead of `ComposeUtil.invalidBranch`. Whether the TextFieldWrapper helpers can then be deleted depends on a search for any remaining callers, so I will leave them in place until that search is done.

A test should pin down that each icon row still renders its vector, with the secondary text colour, at the same padding. It should also check that toggling the host state still recomposes the icon through the 57344-masked bits, and that an unchanged row still skips. A screenshot comparison of the chevron, download and transfer rows before and after the edit would catch any difference in painter size or tint.